The HTTP response wrapper is hard to read. In the header-flattening method, the header map has a vague name. The 206 partial-content check uses a bare magic number. The body-reading method holds its result in a variable called body1. Behaviour is correct today, but anyone reviewing header or error-stream handling has to decode these names first. The code should say what it means, with no change in what it does.

The headers method gets the connection's header fields into a map called maps. It walks each name and each of its values and adds name and value as alternating entries to a list. When the status code is 206, it skips every Content-Range entry. The body method first tries to build an HttpResponseBody from the connection. If that throws, it retries with connection.getErrorStream(), and on any further Throwable the result becomes null. Trace callbacks run before and after when a request trace is present. None of that logic is wrong. The trouble is only with names: maps, body1, and a literal 206 whose meaning depends on a comment.

I rename maps to headerFields and body1 to body. I replace 206 with HttpURLConnection.HTTP_PARTIAL, which is the same value, so the condition is unchanged. I'll confirm that HttpURLConnection is imported in this file, since it probably is but the check only needs the constant. I leave the control flow, the null fallback and the odd throwable.getMessage() call alone so this stays a pure rename. Existing tests should keep passing unchanged. Two cases are worth pinning: a 206 response drops Content-Range while other statuses keep it, and an error response still yields a body from the error stream.